CafeHoursTitle refers to the Modifier companion type by its binary name, Modifier$Companion, in both an import and a local variable declaration. That is not valid Java source syntax for a nested type, so the file fails to compile. The companion reference should compile cleanly.

Inside the non-skipping branch of the composable's invoke, the local `companion` is declared as `Modifier$Companion` and assigned `Modifier.Companion`. The file also imports `androidx.compose.ui.Modifier$Companion`. Java source names a nested class with a dot, so `Modifier$Companion` does not resolve to the nested `Companion` type. The fix is to declare the local as `Modifier.Companion` and drop the `$` import. `Modifier` is already imported, so no replacement import is needed.

Other classes have the same problem, including CartOffersList, AddAllergensButtonContent and PdpImageRowKt, and probably more. Some of those import only the `$` form and will need `Modifier` imported instead. This file just needs the one import removed. Behaviour does not change: the value passed to `q_2.t` with padding 4 stays the same. The check is that the module compiles and that the padded row is still built with the same modifier.